Tests that need the session screen for a session, but not a fully joined room, have to copy the whole sign-in-and-tap sequence by hand. This includes the case of a refused rehearsal, where the room is never joined. The sequence is a fresh database, going online, opening the event, signing in, running the page script, waiting for the event, tapping join or rehearse through the site bridge, and building the activity. The shared test steps only offer a helper that also waits for a full join. I want a reusable step that opens the session screen, for join or rehearsal, without waiting for the join to succeed. The point is that such tests stay short and don't drift from the shared setup.

Today `joinSession` in TestSteps does everything in one go. It resets the database and goes online. It opens EventActivity for portal 5001, signs the user in and waits for the auth token. It runs the page script and waits for the event row. Then it calls `joinSession(sessionId, false)` on the SiteDataBridge and builds UnifiedSessionJoinActivity from the next started intent. After that it waits for three things: the "wms socket opened for " log line, the current module being "SESSIONS" with join details present, and `ConferenceSession.isConnected()`. The rehearsal flag is hard-coded to false. Those final waits also can't succeed when the server refuses the request. So the refused-rehearsal test in SessionJoinTest carries its own copy of the whole opening sequence.

I'll split the method at the point where the activity is built. A new `openSession` takes a `rehearsal` flag, passes it to the bridge, and returns the ActivityController without waiting on anything else. `joinSession` then calls it with false, stores the controller in `sessionScreen`, takes the activity, and keeps its three waits. Its behaviour for existing callers stays the same. I could have added a "don't wait" boolean to `joinSession` instead. But that would blur what its name promises and what the later accessor for the last session screen returns. Having `openSession` return the controller also lets callers drive the lifecycle themselves.

Should `openSession` assign `sessionScreen` too? I'll leave that to `joinSession`, because the accessor's doc says it is the screen `joinSession` opened last. Callers of `openSession` hold their own controller. SessionJoinTest's `refusedRehearsalIsNotAskedForAgainAtOnce` then shrinks to one call with "7002", "8221" and true. It keeps its assertion on the 403 log line for sessionRehearseJoin and the check that the screen does not ask again at once. That test exercises the new path directly, and the existing join tests cover `joinSession` unchanged. Imports that SessionJoinTest no longer uses probably need pruning.